The archive screen's view model hides its AndroidX types behind import aliases with meaningless names. MutableLiveData is aliased as E_2, PagingConfig as w_2 and PagingData as T0_2. To see what a field or constructor call is, a reader has to scroll back to the imports. The same aliases, and others like them, appear in neighbouring archive, posting, tag-filter and news-feed classes. The goal is for these files to use the real type names everywhere. Behaviour should stay exactly the same, and the code should be easier to read and review.

Right now ArchiveViewModel imports MutableLiveData, PagingConfig and PagingData under the aliases E_2, w_2 and T0_2. Its stateRelay is typed as a BehaviorRelay of T0_2<Article>, and liveData is built as E_2<T0_2<Article>>. Both branches of the tagId switch build their pager config with w_2(10). Tag 0 uses UsersSupplier, and any other tag uses ApiSupplier. All of this compiles and works, but the alias names are unclear and say nothing about the types. That is the whole problem. No logic is wrong here, so I want to keep every expression exactly as it is and only restore the real type names.

I could shorten the aliases or rename them to something meaningful. Plain imports are better, because none of these names clash inside the file. The file already imports Pager, PagingSource and SavedStateHandle by their real names, so the aliases add nothing. Renaming them would just leave a second vocabulary for readers to learn. So I drop the `as` clauses and replace each usage of E_2, w_2 and T0_2. I keep the page size of 10 and the unchecked casts to PagingSource<Int, Article>.

These aliases are declared separately in each file, so other files need the same cleanup on their own. ArchiveFetchCallback and ArchiveFragmentAction cast their payloads to T0_2<Article>. PostingViewModel uses w_2. TagFilterViewModel uses E_2 and aliases ClassifiedCallback as OptionYear. NewsFeedObserver has several aliases and also uses raw 0 and 8 where View.VISIBLE and View.GONE belong. I don't need to look for remaining references elsewhere, since an import alias only applies within the file that declares it.

This is behaviour-preserving, so a fresh test adds little. A successful compile plus the existing archive and paging tests should confirm it. If I add anything, it would be a check that a PagingData pushed into stateRelay still reaches liveData for both tagId branches.